Several entities map one foreign-key column twice: once as a plain field, such as assetid, and once as a join to the parent entity. JPA providers generally reject two writable mappings of one column, so these entities can fail to load or persist. Each column should have exactly one writer.

In Assetchargingrightscashflow, the Long assetid field maps the assetid column. The assetchargingrights ManyToOne also maps it, through @JoinColumn(name="assetid"), and that join is writable. The comment on assetid already says one of the two must become read-only. The same pattern shows up across many entities: pdid, projectid, proid, reportid, productid, productcode and others each have a plain field plus a join on the same column.

I am making the join side read-only with insertable=false, updatable=false. The alternative is to drop the plain field, but code probably reads and sets these ids directly, and they are simple to set without loading the parent. Keeping the scalar as the sole writer leaves that code path unchanged. The catch is that assigning only assetchargingrights no longer writes assetid, so any code that sets just the association needs a look. The javadoc should say which mapping writes the column.

A test should persist a row with only assetid set and confirm the join resolves on reload. It should also check that the mapping bootstraps without a duplicate-column error.